The label-printing code in PrintLabelUtil repeats the same send-to-printer steps in five print methods. Each one opens a UDP socket, encodes the label text as GBK, sends it to port 6101 on the printer's address, and closes the socket in a finally block. Because the copies are scattered, a change to the encoding, the port or the socket handling has to be made five times, and the copies can drift apart. Sending should live in one place and behave the same for every label type, with the socket still closed on every path.

Today each of the five printing methods in PrintLabelUtil builds a label command string in a StringBuilder, ending with "PRINT\n", and then sends it. Every method creates a DatagramSocket before it starts building the buffer. It then opens a try block that wraps the entire buffer construction, converts the text to bytes with the "GBK" charset, and sends a DatagramPacket to InetAddress.getByName(ipAddress) on port 6101. The socket is closed in finally. Two of the methods do this inside a loop over nodes, so they open a new socket per label. One method names its address variable printIP rather than ipAddress. Apart from that the send code is the same in all five.

The problem is plain duplication. There is also a smaller oddity: the socket exists and is held open while the label text is being assembled, even though it is only needed for the send. If building the buffer throws, the finally block closes the socket, so nothing leaks. But the socket lifetime is longer than it has to be, and the try block's indentation doesn't match the code inside it, which makes the methods harder to read.

I'll pull the send into one private static helper. It takes the StringBuilder and the address string, creates the socket, encodes as GBK, builds the packet for port 6101, sends it, and closes the socket in finally. Each call site then replaces its socket creation, try/finally and send code with a single call, passing whichever address variable it already has.

I'm considering whether the helper should take a String or the StringBuilder. The call sites all hold a StringBuilder, so taking it directly keeps them minimal. The helper calls toString itself.

I'm also considering whether the looping methods should share one socket across iterations instead of opening one per node. That would change behaviour on partial failure, and it doesn't fit a single-send helper. Keeping one socket per send matches what happens now.

The helper declares throws IOException. DatagramSocket construction, getBytes with a named charset (UnsupportedEncodingException), getByName (UnknownHostException) and send all throw IOException or a subclass of it, so that covers everything. Every caller already catches Exception and passes it to ClientUtil.showException, so error reporting to the user is unchanged. The only new import needed is java.io.IOException. DatagramSocket, DatagramPacket and InetAddress are still used by the helper, so those imports stay.

On edge cases, the one ordering change is that the socket is now created after the buffer is built. If socket creation itself fails, the label text will already have been computed before the exception surfaces. Nothing observable depends on that, since either way the caller ends up in its catch block. In the loops, an exception on one node still stops the rest of the loop, as it does now. That's because the try/catch sits outside the for loop in those methods, so this change leaves it alone.

A test should pin down that the bytes arriving at the printer are the GBK encoding of the built buffer, including Chinese text, and that they go to port 6101 at the given address. A local UDP listener bound to 6101 can check this. The test should also confirm that the socket is closed when the send fails, for example with an unresolvable host, and that the exception reaches the caller's handler.